The webject query code in the data classes is hard to read. Effectivity queries are built in a variable named queryOptions, which sounds like they concern options. Other classes have the same problem: folder and library lookups use a variable called owBuildTargets, and option-group lookups use queryLinks. Many methods also store the invoked Group in a throwaway local only to return it or take its element list. Each webject variable should be named after what it actually queries, and the needless temporaries should go. Query parameters and returned results must stay exactly as they are.

In this class, loadEffectivitysByNumbers and loadAllEffectivitys each build a Query-Objects webject with helper.createObjectWebject. They add TYPE, WHERE and ATTRIBUTE params and call helper.invoke. The result goes into a local Group named invoke, and the next line returns its element list. The webject variable is called queryOptions. That name appears to have been carried over from the option-loading code, where it fits. Here it misleads a reader into thinking these methods deal with option configurations. The same mismatch shows up elsewhere. SbbExpressionData uses queryOptions for expressions. WTWebjectData and SbbFolderData call cabinet, library and subfolder queries owBuildTargets. One OptionData method names an option query queryLinks.

I'll rename the variable to queryEffectivitys. That matches the existing spelling in method names like loadAllEffectivitys and deleteEffectivitys, even though it is irregular, and I'd rather not rename public methods in what is meant as a behaviour-neutral cleanup. I'll also collapse the Group temporary into a single return of helper.invoke(...).getElementList(). The order and values of the added params stay the same. That covers the ATTRIBUTE list (number, name, effectivity for the load-all case) and the WHERE strings: the joined number= filter, and the "()" match-all clause. The same holds for the chunked batch annotations, so a chunk with no codes still produces just "number=". In WTWebjectData, the parameter of invoke itself becomes the neutral name webject, because it receives every kind of query.

No behaviour should change. There are probably no tests specific to variable names. Existing tests that check the built params, for example that an empty chunk yields "number=", should pass unchanged. If helper is mocked anywhere, it is worth confirming that the verified invoke arguments are still the same webject instance with the same params.